Several GameState fields are named for something other than what they hold. The coin balance is called timeLimit, the player's remaining lives are called difficulty, and the current stage's kill count is called lives. Anyone reading the store, the save code or the tests has to remember this mapping, and the test comments explain it by hand ("coins (timeLimit)"). I want the fields named for what they hold, everywhere they are used, with no change in behaviour, so that the store rules and their tests read correctly.

At the moment StoreScreen.canAfford checks GameState.timeLimit against the price of every kind except 7, which it checks against credits. It also blocks kind 6 once GameState.difficulty reaches 9, and the store draws difficulty next to the act_num000d sprite as the lives count. SaveData.resetProgress zeroes timeLimit and difficulty, and saveSlot copies difficulty into a slot's lives field and timeLimit into its highScore field. The tests assert coins and lives through the same misleading names. Kills are kept in GameState.lives, so that name is already taken by the wrong value.

The fix is a pure rename: timeLimit becomes coins, lives becomes stageKills, and difficulty becomes lives. The order is the trap. The old lives has to move to stageKills before difficulty can take the name lives, or kill counts and life counts will be mixed up without any compiler error. I'd rather rename than add accessors that wrap the old fields, because accessors would leave two names for one value. Every use has to move together: StoreScreen, SaveData, the Play helper that sets up a saved game, and the store, stage, death, jobs and save-file tests. Other readers of these fields probably exist and still need a look. The slot fields in SaveData keep their own odd names, so the comment about that pairing stays and the mapping in saveSlot must be kept exactly.

In this store rules test, the class comment and every assignment move to coins and lives. The expected tag patterns stay as they are. In particular, lives at 9 should still darken the kind 6 tag. The complete-gun case should still spend 1700 coins down to 0 and leave 175 rounds.